Every Robolectric screen test class repeats the same setup: starting the fake backend, storing the demo student's MAC key, tracking opened activities, and tearing them down after each test. The shared scaffolding should live in one place, so each test class only keeps its screen-specific setup and stays consistent.

Today LogicTest, AiHubTest, PadLessonTest, PadWorkTest, AiProfileTest, WrongBookTest, ArtTest and PadTest each declare the same pieces. Each runs with RobolectricTestRunner and holds a Backend from TestEnv.server(). Each puts "tk-demo-student" under AppConfig.KEY_MAC_KEY and keeps a list of ActivityControllers. Each has an @After that pauses, stops and destroys those controllers, plus an open helper that builds the activity, calls setup, records it and idles. LogicTest also has a start helper that returns the controller. The copies drift: ArtTest alone documents why screens are closed, and PadTest's open has package access. I'll move all of this into a common base class. Each test then extends it and keeps only its own @Before.

Some points need care. Subclass @Before methods must keep the name setUp without clashing with the base's own set-up method. JUnit runs a superclass @Before before the subclass's, so the server and the key are in place before things like resetting the static currentPosition or PadTest's version keys and permissions. The base also has to expose server, open and start to subclasses, and the runner annotation moves into it. Other test classes with the same boilerplate probably need the same change. The existing tests passing unchanged is the check that the lifecycle still behaves the same.